The storage-full dialog's confirm button still reads and writes its last-click time through a separate `ViewTags` helper. The other click listeners now treat it as a property on the view. The dialog should follow the same convention so debounce behaviour stays consistent and there is one way to track click times.

Right now StorageFullDialog's sure button debounces through `ViewTags.getLastClickTime(btnSureTv)` and `ViewTags.setLastClickTime`. The TextMiddleClickListener classes are moving away from their own `getLastClickTime()`/`setLastClickTime()` calls to the `lastClickTime` extension property in `app.util.click`. I am switching this dialog to read and assign `btnSureTv.lastClickTime` with that same import, so there is a single accessor instead of the separate helper in `app.ui.base.base.util.click`. Wrapping the old helper would keep two paths alive, so I am not doing that.

The logic itself stays as it is. A click counts only if more than 200 ms have passed since the last accepted click, or if the view is Checkable. The time is saved only when a click is accepted, and an accepted click dismisses the dialog. A test should check three things: a second tap within 200 ms does not run dismiss again, a tap after the window does, and the first tap on a fresh view is accepted. That last case depends on what the property returns when no time has been stored yet, which still needs a look. Other callers of `ViewTags` probably need the same migration.